Several binding classes deserialize their fields by asking Gson for a type adapter keyed by the field's class and then casting what the adapter reads back to that same class. Those casts add nothing, because the adapter is already typed by the class passed in. They only clutter the read methods and set off redundant-cast warnings that hide more useful ones. I want these casts gone from every field in this binding and its sibling bindings, with deserialization behaving exactly as it does now, including when a field's JSON value is null.

The read logic in this binding switches on a numeric key per field. For each field, if the JSON has a value, it assigns the result of gson.getAdapter(SomeType.class).read(reader) to the field, wrapped in an explicit cast to SomeType. Otherwise it sets the field to null. That covers toolBar, continueButton, mModel, mUiModel, mealPlanIcon, note, line, header, description, calorie and contentLayout. In every case the cast names the same class that is passed to getAdapter.

The casts are redundant because Gson's getAdapter takes a Class<T> and returns a TypeAdapter<T>, so read already returns T. Casting a T to T does nothing. The only effect is the compiler warning and the noise, which is worse in a file with many cases. Nothing here is broken at runtime. This is purely a readability and warnings cleanup.

I am removing the casts outright rather than widening them or swapping in an unchecked helper. The compiler already proves the types line up, so nothing needs to replace them. After type erasure, the compiler still emits a checked cast where the generic return value is assigned to a concretely typed field, so the runtime check stays in place. A bad adapter result would still fail with a ClassCastException at the same assignment. I also want to keep the rest of each case as it is: the presence check, the break, and the null assignment in the other branch. The sibling bindings use different structures (switch with break, early return, and differently named flags such as __hasField, isNotNull and present), and I will leave those structures alone too.

The one edge case that matters is a field whose declared type is a subtype of the class handed to getAdapter. Dropping the cast there would stop the code compiling instead of silently changing behavior. Comments in sibling files say the adapter is picked by the field's declared type, so the classes probably match everywhere. The compiler will confirm it, and any mismatch should be fixed by looking up the adapter with the field's real class, not by keeping a cast. The null path does not depend on the casts at all, so fields explicitly nulled in JSON keep ending up null. Views set up elsewhere are still overwritten by whatever the adapter reads, as before.

The same pattern appears across related bindings: FragmentCalculateMealPlanBinding, EcomConnectSelrevelAccountBinding, FragmentCreateProfileBinding and probably others. I will apply the same edit to each so the warning does not keep showing up in part of the codebase. A project-wide search for a cast directly in front of gson.getAdapter should find them all. Imports of the cast types still need a look afterwards. Each type still appears in its getAdapter argument and most likely in the field declaration, so they should stay in use, but unused-import warnings are worth checking.

Successful compilation is the main guard here. A focused test should still pin behavior down. Deserializing a JSON object with a value for one of these fields should leave the field holding an instance of the declared type. Deserializing an explicit null should leave the field null and leave the reader positioned at the next token, so later fields still read correctly. Running that before and after, on at least one binding from each structural variant, shows the removal is behavior-neutral.